FlowStateHolder declares its state and getState() with the opaque type g1_2 and builds the flow through the unclear j.c(null). Readers cannot tell that this is a mutable state flow starting at null. It should use the standard kotlinx.coroutines names so the type and its construction read plainly.

Right now FlowStateHolder imports kotlinx.coroutines.flow.g1_2 and kotlinx.coroutines.flow.j. Its constructor calls j.c(null) and assigns the result to the public final state field, which getState() returns. The names are unclear. Only the class comment, the local variable name stateFlow and the null argument say that this is a state flow starting at null. I will type the field and the getter as MutableStateFlow and build the value with StateFlowKt.MutableStateFlow(null), which is the standard factory. The constructor keeps its local variable and the null initial value, so behaviour should not change.

The same g1_2 and j.c names probably appear in many holders, so this needs to be one consistent sweep and not a local alias. Callers of getState() that name the g1_2 type still need a look, because they now get MutableStateFlow. A test should check that a fresh FlowStateHolder exposes a MutableStateFlow whose value is null, and that getState() returns that same instance.